In the recharge record list, when a "load more" request fails, the page counter has already moved forward. The next load more then skips a page, and those records never show up. A refresh that fails also throws away where the list was. The page position should only move after the server actually returns the data for that page.

Right now getUserBalanceLog changes `page` before it sends anything. A refresh sets it to 1, and load more increments it. After that it calls the presenter with that value. If the request fails, `page` still points at a page that never arrived. The next load more asks for the page after it, so rows are silently missing from the list. A failed refresh leaves `page` at 1 even though the list on screen may hold several pages.

The fix is to keep two values apart: the page being asked for and the page already loaded. A new `requestPage` becomes 1 on refresh and `page + 1` on load more. It is passed to the presenter, and onUserBalanceLogSuccess copies it into `page` before doing anything else. The existing logic keeps working unchanged: the `page == 1` branch, the empty view, and the check for fewer than 15 rows. I thought about decrementing `page` in the error callback instead, but that is easy to get wrong for refresh and for several error paths.

One edge case still needs a look. If a refresh and a load more overlap, `requestPage` gets overwritten before the first response comes back. A test should fail a load more and then retry it, and check that the retry asks for the same page number again.